When the connection drops partway through an image requested by the enterprise kiosk's "cacheimage" call, the truncated file stays in the cache. Every later request then gets that broken image instead of downloading it again. A failed download should report an error and be retried next time.

The image cache for "cacheimage" probably names the file after the URL and returns it straight away whenever that file exists. If a reset connection cuts the body short, whatever was written so far stays on disk. The next call finds it and reports success with a partial image. The cover loader for kiosk views has the same flaw, so I am fixing both. I could instead check the size against Content-Length before trusting a cached file. But the simplest rule is that a body cut short never stays behind. On any exception while reading, I close the stream, delete the partial file and report error 1.

The test needs a server that resets the connection after a few bytes the first time and then serves the full body. The first "cacheimage" call should return errNumber 1. The second should return a localPath whose length equals the full cover.png.